The screen for choosing broadcast channels no longer builds against the shared helpers it uses. The activity's menu-tint hook, the recipient checks and the per-channel on/off array on the broadcast parameters, and the dialog-result key for the pressed button have all been renamed project-wide. The dialog key matters most: callers currently read the pressed button under differently named constants. This screen should use the current names and behave exactly as before: same send-confirmation text, same handling of the positive button, and the same hiding and clearing of the SMS toggle when SMS is disabled.

Right now the fragment inflates its options menu and then calls onMenuInflated on the helper activity. It builds the recipient-count confirmation message when the broadcast parameters report selected users, selected groups, an organization search or a selected manager. It reads the pressed button from the dialog bundle under GenericDialogFragment.RESULT_CODE_KEY. Its channel adapter sizes itself from, reads from and writes into postBroadcastParams.channels. None of that logic is wrong. The problem is that these names are being replaced across the project, and this fragment still refers to the old ones.

The cleanest fix is to follow each rename one to one and leave the logic alone. The activity hook becomes applyMenuTint, which says what it does rather than when it runs. The recipient checks become hasUserRecipients, hasGroupRecipients and hasQuery, with hasSelectedManager unchanged. The dialog key becomes BUTTON_WHICH_KEY, the name other callers such as SubmitPostFragment and ShareViewFragment are moving to in place of RESULT_CODE_KEY and WHICH_BUTTON_KEY. The array becomes flags. I could add deprecated aliases on the helper types so old call sites keep compiling, but that keeps the split between two or three key names alive, and the point is one name for "which button was pressed". So I'll update the call sites directly.

The edge cases sit in the adapter, and I need to keep the indexing identical. getItemCount must still return the array length. bind must still, at position 4 with SMS disabled in the community info, hide the row and store null in that slot. Otherwise it shows the row, sets the label, calls setChecked before attaching the listener, and then attaches the listener. onCheckedChanged must still write by getAdapterPosition. The array holds nullable values, because one slot can be nulled, so the renamed field has to keep that element type. I'll check that on the parameters class. The inline comment about binding not writing back "into channels" still describes the idea well enough, even though the field has a new name. The request-code switch on REQUEST_CODE_KEY, with its case 5546, is unaffected.

Beyond this fragment, the parameters class, the helper activity and GenericDialogFragment have to expose the new names. Every other reader of the old dialog key constant needs the same update, or the dialogs and their callers will disagree about where the button code is stored. I'll search for any remaining use of the old names before calling it done.

A test should pin down a few behaviours. The send message appears when each recipient check alone is true, and stays null when none are and no divisions are set. A bundle carrying BUTTON_POSITIVE under the new key with request code 5546 triggers the positive path. The adapter reports as many rows as the flags array holds. With SMS disabled, position 4 is hidden and its flag is null. Toggling a switch updates the matching flag index.